The statistics screen no longer builds against the project's current libraries. It calls methods and classes with short, unclear names that don't match the spreadsheet library, the ad SDK, AndroidX or our shared common utilities. It also uses dialog classes and helper members that the rest of the app has moved away from. Because of this the screen can't be compiled or maintained. It needs to use the same real APIs as the other screens, so that statistics grouping, Excel export, the result and "no app" dialogs, file opening and the banner ad all keep behaving as they do now.

Right now the statistics activity is written against names I can't map to anything readable. The spreadsheet code builds a workbook from classes in packages like e.b0 and e.z, with calls such as v.a, workbook.c(0), sheet.a(col, ...), and format objects configured through a, c and similar one-letter methods. Dialogs are shown with g() as the fragment manager. The ad listener overrides d(), and lifecycle handling calls adView.a(), b() and c(). The activity also imports ConfirmDialog and InfoDialog from the app package. It checks NetworkUtils.isConnected and adConfig.enabled, and it reads group.code when deciding whether a grouped column holds a buy or sale date.

The cause is that these names don't line up with the APIs the project actually depends on. Sibling classes such as CoinDetailFragment and CoinListFragment2 are being moved to jxl.Workbook and WorkbookSettings, and CoinDetailFragment to WritableFont and WritableCellFormat as well. They also import ConfirmDialogFragment and OkDialogFragment from com.lormetix.common. So the fix is to rewrite this file in those terms, not to keep thin wrappers that give the unclear names meaning. A compatibility layer would only keep the confusion alive and would diverge from how the other screens read.

I'll map each call by its role in context. For the workbook, that means Workbook.createWorkbook with a WorkbookSettings whose locale is the default, createSheet and then getSheet(0) for the statistics sheet, and write() followed by close() at the end, in that order. The formatting intent I'm reading from how the objects are combined is this. Item cells are Times 12 with a thin border on all sides. Count cells are Times 12 bold with the same border and a grey background. Header cells are Times 14 bold, grey, bordered and wrapped. Every used column gets an autosizing CellView. The local named vAlign actually holds a border line style, so the name is misleading, but I'll leave it alone to keep the edit focused. File sharing on N and above goes through androidx.core.content.FileProvider.getUriForFile with the existing authority string. Dialogs go to getSupportFragmentManager() with their current tags, "excel" and "info".

For the ad view, onAdLoaded replaces d(). It still makes the banner visible only when hints are enabled and AdMob is configured. destroy, pause and resume map onto onDestroy, onPause and onResume in the order the code already calls them, and each stays guarded by the null check. Connectivity checks switch to NetworkUtils.isNetworkAvailable. The ad flag becomes adConfig.adMobEnabled, both in setupAdView and refreshAd. The date check in both grouping loops compares the group's key against "buy_date" and "sale_date". The surrounding logic, the group resolvers and the per-index lookups stay as they are.

There are things I still need to confirm elsewhere. The group type must expose key. AdConfig must have adMobEnabled. NetworkUtils must provide isNetworkAvailable. ConfirmDialogFragment must offer setContent and a content listener with the same shape. OkDialogFragment must have setContentFromResources with the same four arguments. ExcelExportDialog's contentListener has to still accept the lambda. The other files that touch the same libraries are being brought over in the same way, so these names should be consistent across the project.

For testing, the first check is that the file compiles. Beyond that, an export of a populated statistics table should produce an .xls with a sheet named after the statistics menu string. Header cells should come out bold and wrapped on a grey background, count cells bold and grey, item cells plain, and all of them bordered. Columns should be autosized. Grouping by buy or sale date should show formatted dates. Empty date values should stay empty. Opening the exported file when no viewer app is installed should show the warning dialog rather than crash. The banner should stay hidden when hints are off or there is no network.